The handleUserAction switch in FundCreateCycleState, like the matching switches in other state classes, dispatches on bare integers such as 2, 5, 9 and 15 for action types. The meaning of each case is hard to tell and easy to get wrong. The cases should say which action type they handle, with unchanged behaviour.

In FundCreateCycleState.handleUserAction the switch on getActionType uses bare numbers. Case 9 passes the folder action to super. Case 2 dispatches helpers by getHelperActionId. Case 5 dispatches next-step buttons by getNextStepActionId. Case 15 calls super and then updates the title when the cycle field changed. A reader has to guess what each number means. The nested switches on helper and button ids also use small integers, which makes an action-type 2 easy to mix up with a helper id 2. I'll replace only the outer case labels with the named action-type constants on ActionObject: ACTION_FOLDER, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_TRANSPARENT. The inner helper and button ids are a separate numbering, so they stay as they are.

The same swap applies to the other state classes with the same switch pattern. Each constant must resolve to the same integer the literal held: 2, 5, 9 and 15 here, and 6, 10, 14, 16 and 17 elsewhere. They also have to be compile-time constants, or the case labels won't compile. A test should send each action type and check that the same handler still runs.